The data-gathering test suite has a test for the missing-ID-method case that depends on a real Swing error dialog. It opens the dialog and then closes it with a global AWT listener. That ties the suite to a display and to window timing, so it can hang or fail on headless or automated builds. The suite should run without any GUI, keeping only tests that check output deterministically.

Right now `testMissingIdMethodCountsInstead` runs the ROW_PER_AGENT output with the ID method "getId". That path apparently shows an error message in a JDialog. The test registers an AWTEventListener on the default Toolkit for WINDOW_EVENT_MASK and waits for a WINDOW_OPENED event from a JDialog, which it disposes. It then checks that the output ends with sequentially counted IDs, running from 0 to 5 across ticks 1.0 and 2.0. The trouble is the mechanism, not the assertion. It needs a real AWT toolkit and an event dispatch thread. Under a headless JVM the dialog probably cannot be created at all. If the dialog is modal and the listener does not fire in time, `run` can block.

I'm removing the test outright. The other option would be to keep it with a headless guard, or to rework how the error gets reported. But no other code file changes with this, so reshaping the reporting isn't in scope. A test that silently skips itself on build machines adds little. The remaining tests, including the one for the "toString" ID method, already cover ROW_PER_AGENT output without any GUI.

Once the test is gone, the imports it alone used become dead: AWTEvent, Toolkit, AWTEventListener, WindowEvent and JDialog. They go too. File, Files and Map stay for the tests that remain. The fallback-to-counting behaviour for a missing ID method loses its coverage. A GUI-free test for it would probably need the error reporting to be injectable, and that is something to look at separately.